The drawable resource holder class has an unclear name, Drawable2, that gives no hint of what it holds and reads like a leftover duplicate. It should be renamed to a clear plural name matching what it is, and every caller, including the comment popup, should be updated so the code still builds.

Right now CommentPopup sets its popup background with activity.getDrawable(Drawable2.popup_background). Drawable2 is a final class of plain int drawable ids in io.tpa.tpalib.resources. The "2" suffix tells a reader nothing, and it sits oddly next to holders like Layout, Id and Styles. I'm renaming the class to Drawables. That is purely a name change: the field names and their int values stay the same, so popup_background resolves to the same id and nothing changes at runtime.

The class declaration moves to the new name, so every reference has to follow or the build breaks. ColorPicker uses popup_background_left and ImageButtonSelectColor decodes ic_border_color_white_24dp and ic_border_mask, and other callers probably exist too. A project-wide search for Drawable2 should come back empty. The compiler is the main check here. Beyond that, a quick look that the comment popup still shows its background is enough, since the ids are untouched.